The diamond recharge bottom sheet calls its helpers through single-letter methods: ToastUtils.H, ScreenUtils.g and SizeUtils.b. A reader cannot tell what these do without opening the utility classes. That makes the payment result handling and the layout setup harder to review and easy to misread. Every call should use the helpers' descriptive names, so it is clear which calls show a short toast, which read the screen width and which convert dp to pixels. Behaviour should stay the same: the same messages, a full-width sheet pinned to the bottom, and the same grid spacing. The rest of the app is being tidied the same way.

Right now the sheet does its work through three opaque calls. ToastUtils.H(String) shows every user-facing message: "充值成功", "支付失败", "请先安装微信", "请选择支付方式", the WeChat and Alipay error messages, "未安装微信", the H5 link errors, and the three WeChat broadcast outcomes "充值成功", "取消付款" and "支付错误". ScreenUtils.g() sets params.width in onActivityCreated, next to Gravity.BOTTOM. SizeUtils.b(8.0F) supplies the spacing for CommonItemDecoration on the three-column grid. None of the names says what it returns or does. That matters in this class, because most of it is branching on pay results, and a reviewer has to trust that H really is a toast.

The fix is a straight rename at each call site: showShort for the toast, getScreenWidth for the width and dp2px for the spacing. I am choosing the descriptive names the helper classes already expose. I am not adding a local wrapper or constants in this sheet, because the same pattern runs through the other screens. UserAlbumAct, HSLXTypeAct, XuanLiaoAct and VideoChatToMeFullScreenAct all move from H and b to the same names, and the last two move from g as well. One consistent vocabulary across the app is worth more than a per-class helper. A wrapper would also only hide the unclear name one level down instead of removing it.

The mapping for g needs care. In the full-screen video activity, e() becomes getScreenHeight and g() becomes getScreenWidth, so g is the width. That fits its use here for params.width on a bottom-anchored sheet. For H, I still need to check in ToastUtils that it is the short-duration variant and not the long one. If it is long, the toasts would quietly get shorter, so showShort is right only if H was short. SizeUtils.b takes the float 8.0F, and dp2px should accept a float as well, so the argument can stay as written.

Nothing about control flow moves. The Alipay "9000" check, the isAdded() guard around dismissAllowingStateLoss, the MLoadingDialog.dismissLoading calls and the payType branches (-1, 1, 2, 5, and the else) all stay as they are. So does the broadcast handling that treats a missing wechat_pay_result extra as -2. In this sheet, only the names of the helper calls change, and the strings passed to them stay identical. The catch block around the H5 URL intent still shows "支付信息异常，请重试", now through showShort.

Other call sites change with this one, as listed above. ImmersionBar chains also move to readable names there, but this sheet has none. Further files beyond those probably use the same single-letter helpers too, and the project has to compile as a whole. A project-wide search for ToastUtils.H, SizeUtils.b and ScreenUtils.g is worth doing so no call site is left half-converted.

For verification, the key points are these. The sheet still opens at full screen width, pinned to the bottom. The diamond grid keeps an 8dp gap between its three columns. Each payment outcome still shows the same short toast text: Alipay success and failure, the WeChat install check, a missing pay-method selection, the payType -1 and unsupported-type branches, an empty or malformed H5 URL, and the three WeChat broadcast codes. The success paths still dismiss the sheet only when it is added. A build-level check that no reference to the old helper names remains is the simplest guard against mixed usage.